The seek overlay no longer matches the current player and overlay APIs. It reads the start position from the raw `player` object. Its theme hook is still named `onTouch`, while the overlay base class now expects `applyThemeToView`. The overlay should compile again and behave as before.

Today, when a seek step begins with `needReset` set, `SeekOverlay` records `startPosition` from `PlayerManager.getInstance().player.getCurrentPosition()`. It does this in both the forward and the backward branch. The other overlays are moving to `playerController.getPosition()`, and to `pause()`/`play()` in place of the old pause/resume calls. That probably means the direct `player` field and `getCurrentPosition` are going away or are no longer the intended access path. The theme callback is also overridden under a stale name, `onTouch`, while sibling overlays override `applyThemeToView` with the same `(ThemeProvider, Object, View)` signature. So the base `VideoOverlay` declaration has probably changed, and the old override would no longer compile.

I will switch both position reads to `playerController.getPosition()`, so the overlay takes its position from the same source as `VideoFramePreview` and `SubtitleView`. I will rename the override and keep the mode switch body as it is. I am not adding an adapter on `PlayerManager`, because a single access path keeps the classes consistent. A test should check that consecutive steps keep the original `startPosition` and that a reset step re-reads the current position. It should also check that theming still reaches this overlay through the renamed hook.